Each activity screen passes a bare number to setPageType for event tracking, such as 12 for the menstruation page. These literals are opaque and easy to mix up across screens. Page types should be referred to by meaningful names from a shared definition so that tracking identifiers stay consistent and readable.

Right now ActivityMenstruationActivity.initView calls setPageType(12). Its siblings do the same with their own numbers: 6 for steps, 7 for HR, 8 for SpO2, 9 for stress, 10 for sleep, 11 for weight, 13 for weather, 5 for the sport list and 19 for the AI watch face. Nothing in the code ties a number to a page, so a wrong or duplicated value would go unnoticed. I'll add named page entries to KEventTrackType in the kdata app.type package, which is probably where other event-tracking types belong, and swap each literal for its named entry, here Page_Menstruation. That beats adding a private constant to each activity, because the mapping then lives in one place.

The values behind these names must equal the current literals, or the analytics data will silently shift. setPageType has to accept whatever type KEventTrackType exposes. I'll check that its signature fits and that no other callers still pass raw numbers. A test should assert that Page_Menstruation still yields 12 and that the other entries match their previous numbers.